IndexFragment has leftover clutter that makes two spots harder to read. One is a response-length calculation that adds the length of an empty string. The other is a throwaway local that only holds the SDK version for a single comparison. The cleanup should leave behaviour exactly as it is, in step with the same tidy-up in the other fragments and listeners.

In the API-response callback, IndexFragment computes the traffic length as the length of an empty string plus the length of responseText. That is just responseText.length(). The result is still counted in JSON characters, as the comment says. The zero check and the wifi versus mobile accumulation stay the same. In the scroll handling, an int named sdk holds Build.VERSION.SDK_INT and is used once against ICE_CREAM_SANDWICH. Reading the constant directly in the condition reads better, and the canScrollVertically(-1) branch keeps the same result.

Neither edit changes what happens at runtime. I am not changing the traffic counters' int casts or the pre-ICS fallback branch, so this stays a pure readability pass. Elsewhere the same cleanup inlines locals and drops redundant casts and semicolons. No new test is needed, but existing checks should still confirm two things: traffic totals grow by the response text length, and atTop follows canScrollVertically.